The riding style dialog reports the chosen activity type through a generic selection listener with its own callback name. The riding screen expects the dialog-specific listener type instead. The dialog should accept and notify that listener, so the riding screen can react when the user picks a riding type.

RidingStyleDialog keeps a selectionListener field typed as the generic SelectionListener. setSelectionListener takes that same type. When the user picks a type, the dialog stores it through RidingRecordManager.getInstance().setActivityType, refreshes the icons, and calls onActivityTypeSelected if a listener is set. RidingFragment is moving to import OnSelectActivityTypeListener from the riding dialog package, so the two sides no longer agree on the listener type. I'll retype the field and the setter to OnSelectActivityTypeListener and call its onSelectedType method. I'll drop the old import rather than keep an adapter between the two interfaces.

The null check on selectionListener stays, so a dialog shown without a listener still records the type and refreshes the icons. Still to check: the fragment's listener implements onSelectedType, and no other callers pass a SelectionListener. A test should pick a type and confirm onSelectedType receives that same ActivityType, and that with no listener set the dialog doesn't crash.